Tapping the "Live casino" tab opens the same web page as the Casino tab (the slots page) instead of the live casino page. The Live casino tab should show its own live casino web page, so users land where the tab label promises. The Casino and Games tabs should keep showing the casino's page as they do today.

Today the LiveCasino route is registered with the generic WebScreenComposable, exactly like Casino. That composable probably builds its URL from shared casino parameters, so both tabs end up on the slots page. Nothing in the route-level arguments tells it which page to load, which is the cause. I could try to teach WebScreenComposable to branch on the route, but that would pile tab-specific logic into a shared screen. PromotionsRoute already shows the pattern I want: a dedicated route class that takes the repository, the feature (base URL params) and the dispatcher, and builds its own web view model. So I give LiveCasino its own route that dispatches the new selection to the toolbar, builds a WebViewModel with a live-casino web screen param from the base URL and culture, and keys the view model "live_casino" so it does not share state with the casino web view. Back handling dispatches CloseWebView.

Casino keeps using WebScreenComposable; I update the comment to say LiveCasino now shows its own page. The tabs test should assert that after clicking "Live casino" a web page ending in "/en/live-casino" appears, alongside the existing slots check.